The video activity binding classes (GIF, compress, inverted, text/music, rotate/crop and others) each carry an identical copy of the click-listener binding logic: dirty-flag tracking, variable setting, rebind scheduling and listener wiring. Only the list of clickable views differs. This duplication makes the classes tedious to maintain and easy to let drift apart. Consolidate it so each class only declares its clickable views, with behaviour unchanged.

Today ActivityVideoGifBindingImpl implements invalidateAll, hasPendingBindings, setVariable, setClickListener, onFieldChange and executeBindings itself. It keeps a public mDirtyFlags field (bit 0 marks a listener change, bit 1 a full rebind). invalidateAll sets the flags to 0x2L. setVariable accepts only variable id 1 and routes it to setClickListener, which stores mClickListener, sets bit 0, notifies property 1 and requests a rebind. executeBindings takes and clears the flags under a lock and, if either bit is set, assigns the listener to ivBack, ivSave and videoView. The sibling bindings do exactly the same thing; only the view list changes. That list is the one real variation, so I want each subclass to expose just a protected clickViews() array and have a shared parent do the rest, rather than building a helper each class still has to call from six overrides.

The parent is probably the generated ActivityVideoGifBinding base or a common ancestor above it. It still needs a look, because the shared logic has to move there with the same semantics. Flags start as all-ones so the first executeBindings wires everything. Variable id 1 stays the only accepted id. The lock around reading and clearing the flags stays. mClickListener is still read after the flags are cleared. clickViews() must be safe to call from executeBindings, after the view fields are assigned. Every sibling binding must drop the same overrides together. A test should check that calling setClickListener and then executeBindings puts the listener on exactly the views each class lists. It should also check that hasPendingBindings goes false afterwards, and that setVariable with any id other than 1 returns false.